The older CBRS data switcher cannot use the service-state monitor the newer switcher uses. It asks its questions under different names: whether there is voice service, whether CBRS is on LTE, whether primary is on NR, and whether primary is in 1x. It should get consistent answers from the same monitor.

Today the monitor answers these questions only under the newer switcher's names. `isInService` delegates to `isRegistered`, which reads under the same lock that guards writes in `analyzeServiceState`. The LTE and NR answers come from `isLteNetwork` and `isNrNetwork`. The older switcher expects four other accessors. I'll add them as thin delegates rather than rename anything, so the newer switcher keeps working unchanged and the locking stays in one place. Voice service maps to `isInService`, CBRS-on-LTE to `isLteNetwork`, and primary-on-NR to `isNrNetwork`. The 1x question is the odd one out. The monitor keeps no 1x state and the newer switcher never checks it, so that accessor returns false. Its name, `isSatelliteEnabled`, is unclear for a 1x check, so I'll say what it means in a comment.

The same effort touches other parts of the older switcher. It gets its own state listener and data-stall receiver, and its config reads the CBRS flags under older names. I still need to check how the older switcher uses the 1x answer, to be sure a constant false doesn't block a switch it should make. Tests should pin down three things. Each new accessor must track its counterpart as the service state changes. The voice answer must still go through the locked `isRegistered` read. The 1x answer must stay false in every state.